The app's service callback class still depends on placeholder or oddly named types where public SDK types exist. Native ad results come in as an unclear `ho` type, the app-set-ID completion source is a local `ResultSource`, and logging comes from a separate `logging` package. The class should use the public Google Mobile Ads and Play Services Tasks types and the shared logger, so it lines up with the rest of the ad and billing code and compiles against the real SDK APIs.

At present `AppServiceCallbacks.onAdResult` takes an `ho` and adds it to `SplashScreenActivity.adResults`. `fetchAppSetId` casts its second argument to `ResultSource` before wrapping it in an `AppSetIdCallback`. `AdLog` comes from `logging`. Related files are moving to the public SDK types. `ItemTextBinding` and `AdLoadCallback2` now implement `NativeAd.OnNativeAdLoadedListener` with `NativeAd`. The billing callback uses `TaskCompletionSource` and `BillingResult`. Logging everywhere is settling on `adlog.AdLog`. If this class stays on the old types it will either fail to compile or hand mismatched objects into `adResults` and `AppSetIdCallback`.

So I change the parameter type, the cast target and the three imports, and leave the method logic as it is. An adapter that wraps `ho` would be extra indirection with no benefit, because callers already produce `NativeAd`. There are things I still need to check. `SplashScreenActivity.adResults` must be typed to hold `NativeAd`. `AppSetIdCallback`'s constructor must accept a `TaskCompletionSource`. The interface that declares `onAdResult` has to change its signature to match, or the `@Override` fails. A test should feed a `NativeAd` through `onAdResult` and check that it appears in `adResults`. It should also check that `fetchAppSetId` accepts a `TaskCompletionSource` without a `ClassCastException`.